When a PDF or Word file is previewed through the Google Docs viewer, the file's address is pasted raw into the viewer's `url` parameter. If that address has its own query string, its `&` and other reserved characters spill into the viewer URL, so the wrong file or no file shows. The preview should pass the full file address through intact.

In ActivityFilePreview, any URL containing ".pdf" goes to the gview endpoint, and any other URL containing ".doc" or ".docx" goes to the viewer endpoint. Each time the raw URL is concatenated after `url=`. The comment there notes that ".pdf" can match inside a query string, so these URLs can well carry `?`, `&`, `=` or `#`. Unescaped, an `&` in the file URL starts a new parameter of the docs URL, and a `#` becomes its fragment, so the viewer sees a truncated address. I'll wrap the URL with Uri.encode in both branches. Plain Android encoding is enough here, and a builder rewrite is not needed. The fallback branch loads the URL directly and stays as it is.

This also changes the exact string handed to loadUrl, so StatusAndReportTest, which compares getLastLoadedUrl against the prefix plus the raw file URL, needs to expect the prefix plus Uri.encode(fileUrl). Its later check that the file URL itself serves a PDF is unaffected. A test with a file URL that has its own query parameters would also be useful.